Several composable layout-emitting blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in variables typed with unrelated local types. In this file the type is `LocalValues`; in sibling files it is `ImageContent2`. These declarations do not match what the composer returns, which is a composition local map. The code should declare that value with its real runtime type so these classes type-check and read correctly.

In two places this lambda emits a layout node. It takes the compound key hash, fetches the current composition local map, materializes the modifier, and gets the `ComposeUiNode` constructor. The local map is declared as `LocalValues`, a type that does not describe what `getCurrentCompositionLocalMap()` hands back. That is probably a compile error or a misleading cast waiting to happen. The same pattern shows up across many sibling classes, where the variable is `ImageContent2` or `LocalValues`. So this is a consistent mistyping, not something specific to this file.

The fix is to use `androidx.compose.runtime.CompositionLocalMap` as the declared type and add the import. I could also cast or leave it as `Object`, but naming the real runtime interface keeps the later use of `localMap` type-correct. That use is probably where it gets set on the node, which still needs a look. Both occurrences in this file have to change, along with the other affected files. Behaviour does not change. A compile of the module is the main check, and a simple composition that emits these nodes should still render.